Some activities, including the service-shop picker, still use the old ButterKnife API: @InjectView annotations and ButterKnife.inject. That API belongs to an older ButterKnife line than the one the project is moving to. The activities should bind their views with the current API so they compile against the upgraded library and fill their views as before.

SelectServiceShopActivity annotates three fields (listview, srlCircumGoodsRefresh, submit) with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Newer ButterKnife renamed these to @BindView and ButterKnife.bind, so after the library upgrade this file would stop compiling. I am making a straight rename: swap the import, the three annotations and the inject call. The view ids and field types stay the same. The call also stays right after setContentView, which it has to, since binding looks the views up from the content view. bind returns an Unbinder. For an activity I can ignore it, which keeps the change as small as in the other activities.

The same rename is going on across other activities. VipEquityActivity also needs its odd R.id_2 references fixed to R.id. Its ViewPager.e interface becomes OnPageChangeListener. The dependency and annotation processor setup probably needs a look too. A useful check is that after onCreate all three fields are non-null. With the new API, a missing id throws at bind time.